The pager listener in the style-1 pager activity implements an interface and methods with unclear short names (`ViewPager.f`, `a`, `b`) rather than the support library's public page-change listener API. It should use the real API so it compiles against the support library and page selection keeps updating the buttons.

Right now PagerChangeListener claims to implement ViewPager.f and overrides b(int), a(int, float, int) and a(int). That naming is unclear and probably doesn't resolve against the android.support.v4.view.ViewPager that is imported. Only the single-int a(int) does anything: it forwards the position to activity.updateButtons. Because the two a overloads differ only by arity, it's easy to misread which callback carries the behaviour. I'm switching to ViewPager.OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, and the class comment needs to name onPageSelected instead of a(int).

Other files probably need the same renaming. Whatever registers this listener on the pager, and any other classes using the short names, need a look. A test should check that selecting a page calls updateButtons with that page's position, and that scrolling or state changes alone do not.